The store honor screen's comment adapter extends an unclear base class, `w2.r_2`, instead of the standard `BaseQuickAdapter` from the BRVAH library. The wanted outcome is for it to use that library adapter like the rest of the app, so adapter code stays consistent and readable.

Right now `StoreHonorFrag.CommentAdapter` subclasses `r_2<StoreCommentBean, BaseViewHolder>` from the `w2` package, passing `R.layout.mdr_vip_item_comment`. That name says nothing about what the class is. Other fragments I'm touching have the same problem. `VipRecordFrag.RecordAdapter` also uses `r_2`. Other screens import `BaseQuickAdapter` from odd packages such as `adapter` or `quickadapter`. I'm moving all of these to `com.chad.library.adapter.base.BaseQuickAdapter`. I could keep `r_2` and rename it, but the adapter already behaves like BRVAH. It takes a layout id and overrides `convert(holder, item)`. So pointing at the real library class is simpler than keeping a local alias.

The body of `convert` stays as it is. It still fills `tv_content` with the content and `tv_nickname` with the "——" prefix, so no behavior should change, provided `r_2` probably matched the library's constructor and `convert` signature. I still need to check that `BaseViewHolder` here is the library's holder, so the generic bound fits. After that, I should confirm nothing else depends on `w2.r_2` before deleting it. A quick check should confirm that the comment list still renders content and nickname correctly.